When I pick a backup file called something like "archive.VEQ" or "data.MQSDB" in the backup or restore file chooser, it is treated as having the wrong extension. On restore it is rejected with an error. The .veq and .mqsdb extensions should be recognised whatever their letter case. Files with uppercase extensions are common on some systems and should work without renaming them.

In BackupBrowseAction.actionPerformed, the selected path is trimmed and checked with a plain endsWith(".veq") or endsWith(".mqsdb"). That check is case-sensitive, so "x.VEQ" fails it, and the name is not copied into fileNameField. A second endsWith(".veq") then picks which radio button to select, so uppercase names would also land on the wrong radio even if they got through. The same pattern appears in RestoreBrowseAction, in BackupMessagesDialog.handleSaveButton and in RestoreMessagesDialog.handleLoadButton. All four need the same fix, or a file accepted in the chooser would be refused at save or load.

I lowercase the trimmed name with Locale.ROOT before comparing. Using the default locale could break under a Turkish locale, where 'I' does not lowercase to 'i'. A regex or a shared helper would also work, but inlining the lowercase keeps each site readable and close to its current form. The text put into the field stays the original absolute path. Only the comparison changes, so the user's casing is kept. A test should check that "a.VEQ", "a.Veq" and "a.MQSDB" pass, that uppercase .veq selects veqRadio, and that "a.veqx" is still rejected.